The points and coins tests do not reach their screens the way a user does. Today they log in, then build MeJiFenActivity or MePtbActivity directly with Robolectric. That skips the "me" tab entries entirely, so a broken or miswired entry would go unnoticed. The tests should instead reach each screen by tapping its entry on the me tab, and confirm the right activity opens. The points screen should also show the logged-in user's integral. The records list check should confirm that scrolling to the end loads only one more page rather than everything.

Right now `pointsScreen()` and `coinsScreen()` call `loggedIn()` but throw away the main activity it returns. They then hand back `Robolectric.buildActivity(...).setup().get()` for `MeJiFenActivity` or `MePtbActivity`. The doc comments say "as the me tab opens it", but nothing opens them from the me tab. The entries `R.id.me_entry_jifen` and `R.id.me_entry_ptb` are never clicked, so those tests would still pass if either entry were wired to the wrong place.

I'll use the file's existing `open(activity, id)` helper. It clicks the view and starts whatever activity the click asked for, whether at once or after a reply. I'll call it on the main activity returned by `loggedIn()` and assert the result is the expected class. One edge case: once `me_tab` is clicked, the me fragment's views may not be inflated yet. So in `loggedIn()` I'll wait with `AppHarness.waitFor` until `me_entry_jifen` exists before logging in. Otherwise the later `open` could find a null view.

Because the points screen is now reached through the real path, it can carry a real check on its content. In the task-buttons test, `me_jifen` should show the session user's integral. I'll read that from `UserSession.getUserBean(points).getIntegral()` rather than hard-coding a number, so the check follows whatever the stub login returns. That probably means importing `UserSession` if this file doesn't already.

For the records paging test, it currently asserts only that the row count goes above 10 after scrolling to the end. That would also pass if the list loaded everything at once. I'll add an assertion that the count stays under 20, which fits one extra page, assuming the page size is 10.

Some imports are no longer used here: `Dialog`, `Button` and `assertNotNull`. I'll drop them to keep the file tidy; dialog checks now live in other test files. The updated helpers together should pin down that each me-tab entry opens the matching screen.